On the activation QR scan screen, the code entry bottom sheet gives no visual hint that it can be dragged open or closed. The screen also needs a camera preview surface that the fragment can reach. The sheet should show a chevron that points up when the sheet can be opened and down when it can be closed, and it should turn smoothly while the sheet slides. The code can then swap in the camera preview, and users can tell how the sheet works.

The binding class for the activation scan fragment exposes only the bottom sheet, subtitle, code input layout, code input, flash button and a few other views. Its static sViewsWithIds map ends at index 6, and the constructor calls mapBindings with a count of 7. Nothing in the binding lets the fragment reach a camera preview surface or the new arrow indicator. The sheet callback needs fragment.binding.arrowView so it can call setArrowRatio(1.0f - slideOffset) during onSlide, so without that field the callback code does not compile.

I'm adding two typed fields, previewView as a CameraX PreviewView and arrowView as the ArrowView from the core widget package. I register them in sViewsWithIds at indices 7 and 8 and assign them from bindings[7] and bindings[8]. The mapBindings count has to go from 7 to 9, because the array is sized by that number and an index of 7 or 8 would fall outside a 7-slot array. The existing indices stay untouched, so current casts are unaffected. The layout XML needs views with ids preview_view and arrow_view of matching types, or the casts fail. That file still needs checking and editing.

ArrowView clamps its ratio to the range 0 to 1, so slide offsets outside that range draw sensibly. A test should check that inflating the layout produces non-null previewView and arrowView of the right classes. It should also check that sliding the sheet fully open sets the ratio to 0, so the arrow points down, and that a fully collapsed sheet gives 1, so it points up.